Submitting a picked work order on the production material-pick screen does not send the order. The save request goes out with an empty record: the user, password, user id, organisation, order header (address, total, order number, receiver, customer, carrier), the material lines and the scanned labels are all left out, so the server cannot record what was picked. The submit should post all of this, taken from the current login, organisation and loaded order. The screen's HTTP and dialog calls, which use short unclear method names, should read as ordinary library calls without any change in behaviour.

Right now the submit handler builds a new MarkerRecord and then evaluates a string of values without storing them: the user name and user id go through AppUtils.concat, AppConfig.password is read into a local, and the getters on pickModel are called and discarded. It also calls reset() and save() on AppConfig.orgInfo, which probably clears the selected organisation as a side effect of submitting. A comment says as much: none of these values reach markerRecord. MarkerRecord itself has no members at the moment, so the body serialised by JsonUtil.toJson can only be an empty object, and SaveWorkOrder gets nothing to act on.

The cause is therefore two things together: the model has nowhere to hold the data, and the handler never hands the data over. I am giving MarkerRecord real fields with getters and setters (user, pass, userid, org as an int, orgNumber, orderNo, address, total, receiver, customer, carrier, zone, page numbers, the Product items and the StockRecord labels), and in the handler I set each one: user and userid through the same concat helper, pass from AppConfig.password, org from orgInfo.getOrgId() and orgNumber from orgInfo.getNumber(), the header and items from pickModel, and labels from scannedItems. The reset()/save() calls go away, since reading the organisation for a request should not change it. zone and the page fields stay at their defaults here; whether the server needs them for a pick still needs a look.

For serialisation I am switching to fastjson's JSON.toJSONString. It reads properties through getters, which is exactly what the new model exposes, and it handles the nested product and label lists without extra work. Hand-building the string the way the label and BOM requests do through AppUtils.startBuilder would be possible, but it would mean escaping every field of every line and label, and the other requests already show how easily a stray quote breaks that JSON. One thing to check: property names come out as the Java names, so the key is orgNumber, while the hand-built requests send OrgNumber. The server's binder is probably case-insensitive, but that needs confirming.

The rest of the file uses HTTP and dialog methods with short names that say nothing. I am rewriting them to the library's own names: OkHttpClient and its Builder with connectTimeout, writeTimeout and readTimeout all at five minutes and retryOnConnectionFailure(false), MediaType.parse, newCall and enqueue, and RequestBody.create for the save body. The QMUI builders get setTitle, addItems, addAction, setCheckedIndex, setDefaultText, setInputType, getEditText and show. The sibling activities for feeding and returning stock are getting the same treatment, and the imports move to okhttp3 to match. None of this should change timeouts, URLs, headers or callbacks.

Other code has to follow. AppConfig.orgInfo must expose getOrgId() returning an int and getNumber(); the return-stock screen is also moving to getOrgId() for its store id. pickModel's getters must return types that fit the new setters, in particular a List<Product> for items and an int for total, and scannedItems must be a List<StockRecord>. The feed screen will probably want the same MarkerRecord fill, since the model is described as covering both pick and feed saves.

A test should build a pick with a known user, organisation, order header, two product lines and a couple of scanned labels, trigger submit, and check that the posted JSON carries every one of those values, including the nested lists. It should also check that submitting leaves the selected organisation unchanged, and that the client still uses the five-minute timeouts with retry turned off.